The event page no longer builds and cannot show anything. It still uses the old location lookup, the old service factory, the old recycler widget and the old location model, which the rest of the app is moving away from. It also refers to a pull-to-refresh handler, a load-more handler and a response callback that do not exist. I want the page working again with the app's current helpers: pull to refresh starts at the first page, scrolling loads more, the list shows kitchens or dishes depending on the event type, and a failed page can be retried.

Right now the activity builds its request from a latitude and longitude that fall back to 0, 0 when no location is known, and asks for pages of 20. It gets the location through DistanceFormatter and makes the call through ServiceFactory. It uses the YamiLocation model from the api package and the SuperRecyclerView from the common widget package. The other screens being reworked, like the taste fragment and the cart views, use LocationUtils, RetrofitUtil, the YamiLocation under home.util and the SuperRecyclerView under home.ui.view. So this page is the one still pointing at the old helpers. On top of that, the request already passes `new EventLoadCallback(this)`, and the rest of the activity probably wires up the load-more and refresh listeners, but those classes are not in the file.

The import switch is straightforward: LocationUtils.getInstance().getLocation() replaces the DistanceFormatter lookup, and RetrofitUtil.getProxy(EventFacade.class) replaces ServiceFactory.create. The call's arguments stay as they are. The real work is the three missing pieces.

For the missing pieces I use static nested classes that hold the activity explicitly. That matches the style the cart views are adopting. The taste fragment uses anonymous listeners and a CmAsyncTask, but this page already goes through a Retrofit callback, so I keep that and do not add a background task. The load-more listener calls loadEvents(false) and the refresh listener calls loadEvents(true). loadEvents presumably handles the page reset and the noMore check, the way the fragment's load does. I still need to look at it to be sure.

The callback extends RefCallback<Result<String>>. The data is a JSON array string. For an event of type 1 I parse it as EventMerchant (kitchens), and otherwise as MerchantResponse (dishes). If parsing returns null I use an empty list so the adapter never gets null. A page with fewer than 20 items sets noMore, which also covers an empty first page. If the adapter does not exist yet, I create an EventMerOrProAdapter with the activity, the event and the items, and set it on the recycler. If it exists and page is 0, I replace its contents with setEventAndItems. Any later page goes through appendItems. I need to confirm the adapter has those two methods, and add them if it does not.

In always() I clear the loading flag, hide the progress and turn off load-more, so both success and failure leave the list usable. On failure I call super.failure, probably for the shared error handling, and decrement page if it is above 0. That way the next load-more asks for the same page again instead of skipping it. This assumes loadEvents increments page before the request, which I still have to check. If it doesn't, the decrement would go one page too far back. Page 0 is never decremented, so a failed refresh stays at the start.

A test should check these things. A type-1 event parses kitchens and any other type parses dishes. A 20-item page leaves noMore false and a 19-item page sets it. A null data string gives an empty list with no crash. A refresh at page 0 replaces the items, and a later page appends. A failure on page 2 brings page back to 1 while a failure on page 0 leaves it at 0. After both success and failure, loading is false and the progress is hidden. It is also worth confirming that a missing location still sends 0, 0.